Tests that start the app and wait on its work cannot get past anything the app schedules for later on the main thread: the simulated clock never moves, so that work never runs and the wait times out. The shared idle step should let the app's time advance, so delayed work finishes as it would on a device.

Host.idle() calls idle() on the shadow of the main Looper. That only runs tasks that are due at the current, paused time. Anything the app or its support widgets post with a delay never becomes due, however often the tests idle. The polling helper, waitUntil, probably calls idle() each round, so a condition that depends on delayed work just spins until it fails with "timed out waiting for". I will switch to idleFor(Duration.ofMillis(100)), which runs what is due and moves the clock on a tenth of a second each call, so the wait's rounds map to bounded simulated time. I prefer this to a call that runs the looper to the end of its queue: that jumps far ahead in one go, and repeating or self-posting tasks could keep it busy or hide ordering issues.

One edge case: any test that checks something has not happened yet now sees time pass on every idle, so those checks need a look. With time moving, the new HomeTest can exercise flows like pull-to-refresh. That brings up a HomeFragment bug: on "refresh" it adds items to allItems without clearing it first, so the list probably grows on every refresh. That fix goes in alongside this one. The tests should pin down that the list still has twenty rows after a refresh, and that waits on delayed work finish rather than time out.